In ItemSelectDialog, the group toggle handler uses loop variables named i and i2. These names say nothing, and i2 exists only to avoid clashing with the earlier loop. Give them descriptive names so the handler is easier to read and maintain. Behaviour must not change.

The handler walks groupItems with an Iterator. If it finds any OrderItem whose status is not 6, it sets every item in the group to 6, calls adapter.notifyDataSetChanged() and returns true. If every item is already 6, it falls through, sets them all to 0, notifies the adapter and returns true. The two enhanced-for loops name their element i and i2. Those names give no hint of the type. The 2 suffix is also unnecessary, because the first loop's variable goes out of scope before the second loop begins.

I'll rename both loop variables to orderItem. Reusing the same name in both loops is legal because their scopes don't overlap. This is a pure rename, so the control flow, the status values 6 and 0, and the return values stay as they are. I'm leaving the raw Iterator and its cast alone here to keep this a rename. No new test is required, but an existing check that toggling a group flips every status between 0 and 6 should still pass unchanged.